The selection updater for the AI schedule settings no longer builds. It still calls the copy helpers on AiScheduleSettings and AiSchedulePerformanceReport by their old name, `a`. Those helpers are now called `copy$default`. I want these call sites to compile again and to keep their current behaviour. Picking a start value or a benchmark should still replace only that field in the performance report held in the settings state.

This updater has two branches. In the first, a String start is written into a copy of `this.template` (AiSchedulePerformanceReport) with mask 11. That report is placed into a copy of the current AiScheduleSettings with mask 511, and the result is set on the `j0.w0_2` state. In the second, the code walks `FrequencyLabels.BENCHMARK_INDEXES` and finds the entry whose `code` matches via `s5.h_2.c`. It copies the template with that benchmark and mask 7, then wraps it the same way. Both branches call the copy helpers as `a`. That name no longer matches the model classes, where the helpers are now `copy$default`. Nearby files are making similar renames, so this is part of a wider cleanup.

I could add a forwarding `a` to each model class. But that keeps the unclear name alive while other call sites are being moved over, so I'll rename the calls instead. I must keep every argument and both bitmasks exactly as they are, because the masks decide which fields keep their current value. I still need to check that the parameter lists of `copy$default` match, and that no other callers of `a` remain. A test should confirm two things: a start selection changes only `start`, and a matching benchmark code changes only the benchmark. Other settings fields should stay untouched in both cases.